The static parse helpers on the HttpStatusCode protobuf message (every parseFrom and parseDelimitedFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) each wrap the PARSER result in an explicit cast to the message type. These casts are noise and hide whether the parser is properly typed. The same pattern appears in other PHP agent message classes, including InstanceInfo, ErrorInfo and BTIdentifier. The helpers should return the parser's result directly, with the same signatures, the same checked exceptions and the same runtime behaviour.

Right now every static parse entry point on PHPAgentProtobufs$HttpStatusCode calls the matching method on PARSER and casts the result to PHPAgentProtobufs$HttpStatusCode before returning it. There are ten such methods: six parseFrom overloads for ByteString, byte[] and InputStream, two parseDelimitedFrom overloads, and two parseFrom overloads for CodedInputStream. Each has a variant with and without an ExtensionRegistryLite. The cast only does work if PARSER has a raw or too-wide static type. If PARSER is declared with the message type as its type argument, the cast is redundant.

I want to drop the casts and return the PARSER calls directly. That only compiles if PARSER's declared type already yields PHPAgentProtobufs$HttpStatusCode, so before changing anything I need to check its declaration in this class. If it is raw, I fix the declaration itself by giving it the message type as its generic argument. I don't want to keep the casts and hide the weak typing behind them. Widening the method return types to satisfy the compiler would also be wrong, because callers rely on getting the concrete message type. Signatures and throws clauses stay exactly as they are: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones.

There are edge cases to check. parseDelimitedFrom can return null at end of stream. That is still fine without a cast, since null passes through either way. A cast could never have thrown here anyway, because the parser only builds this message type, so removing it does not change behaviour. The InstanceInfo, ErrorInfo and BTIdentifier messages have the same pattern and are getting the same treatment. There are probably other PHPAgentProtobufs$ message classes with it as well, and I should sweep for any remaining casts on PARSER results so the classes stay consistent. Builder-side code that calls PARSER, such as mergeFrom paths, may carry similar casts and is worth a look. I'm leaving it alone unless it blocks compilation.

For tests, the main guard is the compiler. If the project builds with the casts gone, PARSER is correctly typed. A round-trip test is still useful: build an HttpStatusCode, serialize it, and parse it back through at least the byte[], ByteString and InputStream overloads, asserting equality with the original. A delimited write followed by parseDelimitedFrom should also return an equal message. Calling parseDelimitedFrom on an empty stream should still return null rather than throwing.